UpdateByIdsAction still casts its argument to the old sqlite Connection and Statement types. The surrounding database code now passes androidx.sqlite connections, so the action no longer fits its callers. It should work with the androidx SQLite connection and statement types while keeping its binding behaviour.

Right now invoke casts the incoming object to sqlite.Connection, checks it with Comparisons.checkParameter, prepares the stored sql as a sqlite.Statement, binds userId at index 1 and then binds each id from index 2 in list order. Other database classes such as ClassPermissionLoader and EntityInsertAdapter are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, with RoomDatabase replacing the old dispatcher. Once the caller hands over an androidx connection, the old cast fails. The fix is to swap the imports and the two declared types. I keep the statement logic as it is because prepare and bindLong keep the same names in the androidx API, so nothing in the body needs to change.

I still need to check that the rest of invoke, probably a step call and a close in the finally block, matches androidx method names. I also need to check that whoever builds this action passes an androidx connection. A test should run the action on a real androidx connection. It should assert that userId lands in parameter 1 and that the ids follow in order.